Three tournament flows misbehave and have no tests guarding them. When someone else removes a pre-registration entry, for example from another device, the Paris screen should switch back from "Leave this tournament" to "Pre-register to this tournament", and it probably does not. When the registration screen's model is cleared, it should stop reacting to database changes, even after the week's tournaments have changed several times. After viewing a past tournament's draw and going back, the "Draw" button should still open the draw for a tournament with no matches drawn yet. I want all three fixed and covered by tests.

The existing `TournamentTest` cases seed a JSON database with `Screens.database`, sign in with `Screens.signIn`, start the screen, and read its text back through `Screens.texts`. They never change data while a screen is already open. That gap is where these bugs probably hide. A pre-registration row deleted remotely only surfaces through a child-removed path that nothing exercises. A listener attached by `RegisterViewModel` only leaks if the week's tournaments change while the model is alive.

For pre-registration, I seed a second entry under key -3 that belongs to ann_test_it. I open "Pre-Register", confirm that "Leave this tournament" is offered, then delete `Paris/preregistration/-3` through `Firebase.database.reference` and settle. The screen should then offer "Pre-register to this tournament" again. The fix probably lies in how the list reacts to a removed child, so that the current user's membership is recomputed rather than only appended to.

For `RegisterViewModel`, the likely cause is that each change to the week's tournaments registers a new database listener without removing the old one. Clearing the model then detaches at most the latest listener. Checking in `onCleared` alone is not enough, so the test toggles `Paris/fantasymatch/0/complete` between true and false, which triggers two refreshes. Only after that does it call `ViewModelStore.clear()`. It captures `response.value` and writes a new registration for cid_test_it. It then asserts with `assertSame` that the value did not change. Reference identity is the right check here, because a stale listener might post an equal-looking but different object. The model is built through `ViewModelProvider` with `NewInstanceFactory`, so it needs a no-argument constructor and reads the global `tourname`. I set that global before creating the model.

For the draw button, the scenario is: open "View" on a past draw, press back through `onBackPressedDispatcher`, then remove `Paris/fantasymatch/0/rounds` so that no matches are drawn. After clicking "Draw", the global flags should read `draw` true and `started` and `finished` false. Those flags are probably left over from the earlier view and need resetting whenever the button is used. Clicking "Paris A 500" must then reach "Draw details".

The match screens have related fixes, tested alongside these in `MatchTest`. A strategy pointing at a match number that does not exist should say "match not found". A team pick with no draw data should show "Your team (0/5) : ". Result rows that are scrolled away and back should keep their marks. Every test should assert what the user sees, not internal state, except where a global flag or a LiveData reference is the only signal available.